The resource base URL holder is scattered. Different files import it from different packages (resource, ig, net, download, remote, downloader), and it appears under two names. We want every caller to use one shared definition of the base URL, so that there is a single place to maintain and callers stay consistent.

Today InnerBorder.getPreviewPath and getUrls prefix relative paths with ResourceUrls.BASE_URL imported from the resource package. Other callers pull a same-named object from ig, net or download, or a ResourceUrlConfig from download, remote, downloader, resource or net. Some callers read BASE_URL, some BASE_URL_PATH, and one reads baseUrl. Because of that spread, a change to the URL has to land in several places, and it is unclear which copy wins. I'll move everything onto config.ResourceUrlConfig. I won't add aliases in the old packages, because aliases would keep the duplication alive.

The config object probably has to expose BASE_URL, BASE_URL_PATH and baseUrl, since callers use all three. Those members should keep their current values so the URLs each caller builds don't change. StickerResourcePaths stays imported from resource here. I still need to check every other importer of the old objects and remove them. A test should pin down that getUrls and getPreviewPath produce the same strings as before.